VideoStickerStarSubFragment refers to its layout through an inner resource class, `R$layout`, imported by that name. Source code normally does not reference resources that way, and the usual reference to the generated R class is expected. The fragment should reference its container layout the standard way so it compiles cleanly against the module's resources.

Right now the fragment imports `com.obratec.ting.android.live.host.R$layout` and returns `R$layout.drabevan_layout_video_filter_setting_sub2` from `getContainerLayoutId`. The `$` name is the binary form of the nested class, and it is unclear why it is spelled that way in source. The normal Java form is the outer `R` with `.layout` for member access. That form is what the resource tooling and other code in the project probably expect. So I'll import `com.obratec.ting.android.live.host.R` and return `R.layout.drabevan_layout_video_filter_setting_sub2`. The layout name and package stay exactly as they are, so the returned ID points to the same resource.

I could instead import the nested `R.layout` class directly. Importing `R` is the conventional choice, though, and it leaves room for other resource types later. Other files probably carry the same `R$...` pattern and need the same treatment; I'll search for them. The main check is that the module compiles and that the fragment still inflates the same filter-setting layout.